The form screen binding class, like the other view binding classes in the app, implements an interface named a_2 and finds each child view through a helper call b_2.a. Neither name says what it is, so anyone reading or debugging these bindings has to look elsewhere to learn that they are the usual view-binding contract and child-view lookup. The bindings should use the standard AndroidX view binding interface and lookup helper. This makes them readable and consistent with generated bindings. Behaviour must not change: the same views, the same order of checks, and the same failure when an id is missing.

Today FormScreenBinding2 implements a_2 and fills its fields in bind. Inside a labelled block, missingId, it assigns each resource id to a local id variable in turn, looks the view up with b_2.a(rootView, id), casts it to the expected type and breaks out if the result is null. The class comment promises that every public field is non-null because bind throws instead of building a partial instance. That contract depends only on the null checks and the order of the lookups, not on which helper performs them.

The problem is naming, not behaviour. a_2 and b_2.a are unclear names for what is plainly the view binding contract, with its root accessor, and a find-child-by-id helper. The same pair appears across the sibling bindings: SettingsFormBinding, SettingsFormBinding2 and FormDetailsBinding all implement a_2 in some form and call b_2.a. So the fix has to cover every binding class, not just this one. The natural targets are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are what generated bindings use, and their signatures match the existing usage: a view and an int id in, a nullable view out. Keeping a local alias with a better name would still leave a non-standard type that readers have to look up. Going straight to the library types removes that indirection. I still need to check that the viewbinding artifact is on the module's dependencies, and that a5.a_2 declares nothing beyond getRoot that these classes rely on.

In this file the work is mechanical. I replace the two imports with ViewBinding and ViewBindings, change the implements clause, and swap each b_2.a call for ViewBindings.findChildViewById. Each lookup keeps its cast and its null check. The order of the id assignments must stay exactly as it is. The comments in these classes stress that the order decides which id the exception message names when several views are missing, so reordering would be a visible change. The comment about reusing the shared frameContainer id, which ListScreenBinding4 also uses, stays accurate because the id and the cast are untouched.

The other bindings differ in small ways. SettingsFormBinding uses fully qualified names and no imports for the a5 types, so its replacements should also be fully qualified. Its divider lookup assigns to a plain View with no cast, and that has to keep compiling. It should, since findChildViewById is generic over the view type. SettingsFormBinding2 imports only b_2 and names a5.a_2 inline, so the import and the implements clause change separately there. FormDetailsBinding follows the same pattern as this file. Once every binding has moved, I should search for any remaining reference to a5.a_2 or a5.b_2, including code that holds a binding through the a_2 type. Any such caller needs to move to ViewBinding too. After that, the a5 types may have no users left, but I would confirm that before deleting anything.

One edge case is the generic return of findChildViewById combined with the explicit casts. The casts are now redundant but harmless, so I leave them to keep the change small. Another is that this library helper looks up by id under the given root in the same way the old call appears to. I should confirm that b_2.a was not doing anything extra, such as a search beyond the root, before treating the swap as a straight replacement.

For tests, I would inflate the form layout and check that bind returns an instance whose fields are all non-null and whose root matches the inflated view. I would also build a root that lacks one id, and then two ids, and check that the thrown message names the first missing id in lookup order. That pins down the ordering the comments describe.